The game-card payment page and the related card-grid and trade-record screens set view visibility with bare integers: 0, 4 and 8. A reader has to know Android's encoding to tell which views are shown, hidden or made invisible. One spot in GameCardPayPage even carries a comment that exists only to translate 8 and 0. I want every such call in these screens to state its intent directly, using Android's named visibility values, so the show/hide logic reads plainly. The on-screen behaviour must stay exactly as it is now.

Right now GameCardPayPage hides chargeAmountText with setVisibility(8) and shows payAmountText with setVisibility(0). It does the latter twice: once right after the lookup and again after the HTML amount text is set. In the method that highlights a grid cell, every other cell's "item_seperator" gets setVisibility(0) and the selected cell's separator gets setVisibility(4). The comment above the first call ("8 is View.GONE and 0 is View.VISIBLE") is a sign that the literals are not self-explanatory. The same pattern is repeated in InitCardGridRunnable and CardItemClickListener for the separators. TradeRecordPage, TradeDataCallback, PayTabClickListener and ChargeTabClickListener do the same when toggling noRecordText, listView, chargeLine and payLine.

The fix is mechanical. I'll use View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. The mapping has to be exact. The separator case uses INVISIBLE on purpose, because it keeps the cell's layout space. The InitCardGridRunnable comment says as much, so turning that 4 into GONE would shift the grid. Once the constant names say what the numbers meant, the explanatory comment in GameCardPayPage becomes redundant and I'll drop it. The other comments, about the default highlight at position 0 and about getChildAt returning null past getChildCount(), describe behaviour rather than encoding, so they stay.

I could instead wrap the calls in small show/hide helper methods. That would add new API surface across several classes that share no base here, and it would change call shapes for no behavioural gain. Referencing the platform constants directly is the smallest readable change and matches how the rest of Android code is written.

Each file needs android.view.View imported if it doesn't already have it. GameCardPayPage already uses View casts, so it probably imports it. The tab click listeners implement View.OnClickListener, so they likely have it too. TradeDataCallback's imports have no android.view.View, so it needs one. TradeRecordPage and the grid classes need a check. Beyond the files I'm touching, other screens probably have the same literals and are worth a sweep. Nothing else changes. Branch conditions, the order of calls and the duplicate VISIBLE on payAmountText all stay as they are. Removing that duplicate would be a separate decision.

Because the constants compile to the same values, tests should confirm there is no behaviour change rather than new behaviour. On the game-card page, chargeAmountText should end up GONE and payAmountText VISIBLE. After a selection, the chosen cell's separator should be INVISIBLE and all the others VISIBLE. On the trade-record screen, a zero total should show noRecordText with listView GONE, and a positive total the reverse. Switching tabs should leave exactly one of chargeLine or payLine visible.